When an OD matrix's paths are saved, the self-pair check compares origin and destination features by object identity. So when the origin and destination layers are separate, a location present in both still gets a line to itself. Pairs whose origin and destination share the same identifier should be skipped, in both normal and reverse mode.

At present savePaths takes `from` and `to` as the origin and destination lists, swapped when `reverse` is set. It skips a pair when no path exists or when `from.get(i) == to.get(j)`. That is a reference comparison. It only catches a self-pair when the same Feature object sits in both lists, which probably happens only when origins and destinations are one collection. With two layers that describe the same places through separate feature objects, the check never fires, and zero-length or self lines end up in the output.

I'll compare `originIds.get(o)` with `destinationIds.get(d)` using `equals`, after computing `o` and `d` so the indices respect `reverse`. This means the test has to move below that computation. The `to` variable is then only used to build `toLocs`, so I'll inline it. I still need to check that `originIds` and `destinationIds` are filled and aligned with `origins` and `destinations`. I also need to check that null ids cannot reach `equals`. A test should feed two layers holding a common id and assert that no ORIGIN==DEST line appears, in both directions.